The cash-out fragment calls its RxJava chain and the status view through short, opaque names: single-letter imports from rx, single-letter operators on the request Observable, and single-letter methods on the multiple-status view. Nobody can tell from reading it which thread the request runs on or which screen state (loading, empty, error, no network, content) each branch shows. That makes this code, and the other fragments written the same way, hard to review or change safely. I want these calls written against the readable RxJava and status-view API, with behaviour unchanged.

Right now `refreshData` calls `mMultipleStatusView.c()` before it checks the network. If the device is offline, it posts `d()` after 2500 ms and returns. Otherwise it signs the params and calls `getCashOutInfo`. The Observable that comes back is chained through `.d(c.e())`, `.a(a.a())` and `.b(new l<...>)`, using the imports `rx.a.b.a`, `rx.g.c` and `rx.l`. In `onError`, the message "data empty" leads to `a()` and anything else leads to `b()`. In `onNext`, a null `cashBase.data` leads to `a()`, and real data leads to `e()`. The logic is sound; the problem is that nothing in these names says what any call does.

I work out the meanings from where each call sits and what it is used for. `c()` runs at the start of every load, so it is "show loading". `d()` is the offline fallback, so it is "show no network". `a()` covers the empty case, `b()` the generic failure, and `e()` the success path. On the chain, the WeChat tab's comments name the first operator as the one that picks the scheduler `subscribe()` runs on, and the second as the one that moves Subscriber callbacks to the main thread. That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with an anonymous `Subscriber`. I keep each call in the same place rather than adding a wrapper or helper. A pure rename keeps the change easy to check line by line and leaves the existing control flow, including the `try`/`catch` around the error handling, exactly as it is.

The imports have to change together with their uses. The Alipay-related comments, the signing order and the goods-list handling stay untouched. The same pattern appears in the WeChat tab, the system notice list and the reward-log list, so those need the same replacement, and I should check each chain fully rather than assume every operator in it was updated.

A test should pin down the state transitions. Offline, loading shows first and no-network shows after the delay. An error with the exact message "data empty" shows empty, and any other error shows error. A null data payload shows empty, and real data shows content. It should also confirm that the request subscribes on the io scheduler and that callbacks arrive on the main thread.